The dynamic-shortcut setup in ShortCutRemoveApplication still uses leftover names for the PDF reader shortcut. The intent is called `filter` and the ShortcutInfo is called `shortcut_filter2`, even though both now open the "read PDF" feature (TYPE_READ_PDF, labelled quick_read_pdf). The names point to an old filter feature that no longer matches, so anyone changing the shortcut list has to work out which entry is which. Please rename them so they match what the shortcut does and line up with the scan and math entries. Shortcut behaviour, labels, icons and ordering must stay exactly as they are.

Right now the method builds several intents that all target IntentExtras.PACKAGE_NAME / ACTIVITY_NAME with ACTION_VIEW, and each one sets a different EXTRA_TYPE. Most variables are named after their purpose, such as intent_scan and math_scan. The PDF one is not: its intent is `filter` and its ShortcutInfo is `shortcut_filter2`. Both carry IntentExtras.TYPE_READ_PDF and the quick_read_pdf label with the ic_file_pdf icon. The "2" suffix and the word "filter" say nothing about the feature, and `filter` is an easy name to confuse with an IntentFilter. The cause is naming drift, not a bug.

I'll rename `filter` to `read_pdf` and `shortcut_filter2` to `shortcut_read_pdf`. That makes the intent name match the TYPE_READ_PDF constant and the ShortcutInfo name match `shortcut_math` and `shortcut_uninstall`. I'm staying with the snake_case style the file already uses instead of switching to camelCase, so this stays a pure rename. The shortcut ID passed to ShortcutInfo.Builder is IntentExtras.TYPE_READ_PDF, not the variable name, so the ID launchers persist is unchanged and existing pinned or dynamic shortcuts are not affected.

The only other references to these variables are the setIntent(filter) call and the setDynamicShortcuts call. That list has to keep the same position for the PDF shortcut (scan, math, pdf, uninstall), because the comment above it says list order sets display rank. Only this file changes, but I still need to look for any remaining uses of the old names or a stale "filter" wording in comments elsewhere. There is no real behaviour to test. At most, a check that the dynamic shortcut IDs and their order are unchanged after startup would pin the result down.